The typed getters on PrefsHelper carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, getStringSet2 and getLong2. They read awkwardly next to setters like setBoolean. Call sites in activities, notifiers, analytics and tests look inconsistent. The getters should have plain names that match the setters, with no change in what they return.

Every typed getter in PrefsHelper reads from the default SharedPreferences and returns the caller's default when the key is absent. The "2" suffix on each name is unclear, and nothing in the code explains it. In ConnectedToHeadphoneActivity, isBubbleShown calls getBoolean2 and then setBoolean on the same key, and the mismatch is plain to see. So I am renaming getBoolean2, getInt2, getString2, getStringSet2 and getLong2 to plain names. Bodies, keys and defaults stay the same. I am not adding delegating aliases, because two names for one read would keep the confusion.

The rename breaks every caller. This file has three: the rate-connect count, the new-feature flag and the bubble flag. Others include CarouselActivity, SearchingActivity, IntroActivity, BoseHearApplication, Analytics, BatteryNotifier, BoostNotifier and ProductSettingsTest. I also need to grep the rest of the project for leftover suffixed calls. The setGigyaString javadoc mentions getString2, so it should be updated too. The build compiling and the existing settings test passing are enough to confirm that behaviour did not change.